The answer model's fields were reorganised: the option list and the group identifier now live under different names. The static helpers that decide whether an answer is required input and that search answer elements by text still use the old field names, so they no longer compile against the model. They need to follow the new model without any change in behaviour. That covers the option check for value codes 6, 29 and 38 and the group handling for value code 33.

Right now isRequiredInput says value codes 6, 29 and 38 are only required when the answer has at least one option, and it reads that from pa.options. searchElementIndices treats a disabled answer with value code 33 and a group id other than -1 as a group header. For such an answer it walks every element, matches members by comparing groupId, and adds them to the result. The answer model has moved these values to new fields, as other code already does: the MEL runner's group-marking check now reads answer.levelCode, and the horizontal-group attributes are stored as levelC to levelF. So this file refers to fields that no longer exist.

The fix is a straight rename. The option count comes from answerItems.length, and each groupId read becomes levelCode. The -1 sentinel stays as it is, and so does the equality test between header and member. I keep the local variable called groupId because it still says what the value means within the search. I assign it from levelCode as a byte, which probably matches the new field's type; I should confirm that so there is no silent widening or narrowing. I am not adding a compatibility alias on the model, because the runner has already moved to the new names and keeping both would only split the meaning.

Other callers that read options or groupId on PreparedAnswer probably need the same update, so a project-wide search is worth doing. A test should pin down three things. First, value code 6 with an empty item list is not required input, and it becomes required once an item is present. Second, the group search still gathers the members that share the header's level code. Third, elements with level code -1 are not treated as groups.